The children's privacy email dialog carries its own copy of the rule for whether the page a web view is showing is on the same host as the URL it was opened with. This duplicates a shared helper and can drift from it. The dialog should follow the same single rule everywhere.

Today `isSamePageHost` reads `view.getUrl()` and the dialog's `url` field. It treats an empty or null URL as having no host and parses each of the others with `Uri.parse(...).getHost()`. It returns true only when the page host is non-null and equals the base host, ignoring case. `Utils.isSameHost(pageUrl, openedUrl)` already does the same page-side parsing, checking for null or empty by hand instead of with `TextUtils`. I should still confirm that its comparison is the same null-guarded, case-insensitive match, so delegating does not change behaviour. Once that holds, the dialog method becomes a one-line delegation rather than a second copy to maintain.

The helper's doc comment says these are the only pages handed the clipboard. That stops being true once the dialog uses the helper for its own URL-loading checks, so the comment needs to become a neutral description. A test should pin down several cases: a null or empty page URL gives false, an empty opened URL gives false, hosts that differ only in case match, and different hosts do not match.